The scan-result dialog reads the card OCR result through opaque one-letter fields: `a` for the recognized number and `b` for the card image. The result type now exposes these as `cardNumber` and `cardImage`, so the dialog must use those names to compile. Its behaviour should stay exactly as it is today.

Today `showScanResultDialog` reads `result.a` and `result.b`. It returns early when the result is null or `a` is empty. It sets the image bitmap only when `b` is non-null, and it passes the trimmed `a` to `CardNumberContainer.setCardNumber`. `CardOcrResult` now names these fields `cardNumber` and `cardImage`, so this code no longer builds against it. The right fix is to switch each access to the new names. Adding a converter or keeping old aliases would only keep the unclear names alive.

I keep the logic as it is: the null-or-empty check on the number, the optional image, and the trim before display. Other places that still read `.a` or `.b` on `CardOcrResult` probably need the same update, and I need to search for them. Tests should confirm three things: a null result or empty number shows no dialog; a null image leaves the layout's image untouched; and the number is trimmed before it is set.